Across the app's activity-result handlers, the success check compares the result code against the bare number -1. Many places carry a comment saying that -1 means Activity.RESULT_OK. That keeps the meaning in prose rather than in the code, and it makes the checks easy to misread or to copy wrongly. I want every result-code check in MultiListener, and in the other result callbacks, to state its intent through the platform's named constant. Behaviour must not change: the same results should be treated as success, and cancellations should be ignored as they are today.

In MultiListener, several switch cases test ((LaunchResult) p0).resultCode == -1 before they read the Intent extras or data. These are the file-chooser case 1, case 11 for FolderContentFragment, case 22 for MainActivity, case 25 for MyUploadsFragment, and the default PhotoEditorFragment case. The same literal shows up in many other callbacks, such as MultiDispatchListener, PhotoPickerContract.parseResult, ScreenRefreshListener and TaggedDispatcher3. Some of them use it inside ternaries that build a Uri or null. Nothing is broken. The problem is that the number -1 says nothing on its own, and only the comments explain it.

I'll import android.app.Activity and compare against Activity.RESULT_OK in each place. I won't add a local constant or a helper like isOk(result), because the framework constant already exists and there are several result holder types (LaunchResult, ActivityOutcome, ActivityResultData, ActivityResultHolder). A shared helper would need overloads for each of them, or an interface they don't share. RESULT_OK is a compile-time constant equal to -1, so the compiled comparison stays the same. Every branch keeps its current handling, including the data-null and missing-extra cases, and the file callback still gets null on a non-OK result. The existing comments that say "-1 is Activity.RESULT_OK" can stay as they are for now, though they become partly redundant.

What else has to change: every file that gets the constant needs the import. One file that is to use Activity in a ternary and in an if check doesn't get a new import line at that spot, so I should check that it already imports Activity. The Kotlin contract needs the Kotlin import. Tests should pin down that a result code of -1 still runs each OK path, and that 0 (cancel) and other codes still skip it or deliver null to the file callbacks.